The base activity and fragment classes carry small redundancies: variables set to null and then overwritten, temporaries returned straight away, and a string concatenated with an empty string. They make the code harder to read and trigger IDE warnings. The code should be simpler while behaving as before.

In BaseFragmentsActivity, the view-model lookup declares vmClass as null and then assigns it on the next statement. That null never escapes. I can declare and assign it in one place, keeping the comment about index 1 of the nearest parameterized superclass. In the fragment factory method, setFragmentTag receives fragmentPath + "". Assuming fragmentPath is already a String, which is probably the case, the concatenation adds nothing.

There is one edge case. If fragmentPath could ever be null, the current code stores the literal "null" as the tag, but passing it directly stores null. findCachedFragment matches on this tag, so I should check that callers never pass a null path, or that the lookup tolerates a null tag. Sibling classes get the same treatment: inline temporaries in RxUtils, Router, BaseActivity, DataBinderMapperImpl and ensureEvent, and drop the discarded new Bundle() in BaseFragment. A test should confirm that opening the same path twice still reuses the cached fragment.